In GenreAutoScreen, the player-state subscription that redraws the screen is written out twice: once at construction and again in onStart when observation resumes. The two copies have to be kept in step by hand, and the explanatory comment sits on only one of them. There should be one definition used in both places, with the comment kept on it. Redraw behaviour must not change.

Right now GenreAutoScreen launches a coroutine on scope that maps radioPlayerManager.state to the pair of currentStation?.stationuuid and isPlaying. It passes that through distinctUntilChanged and calls invalidate() on each emission. The same block appears again inside the lifecycle observer's onStart, guarded by stateObserveJob == null, because observation is restarted when the screen is shown again. Because the copies are identical but duplicated, a future tweak to the mapping or filter could easily reach only one of them.

I'll extract a private observeState() that returns the launched Job and carries the existing comment. Both the initial assignment and the onStart branch will then assign its result to stateObserveJob. The null check stays in place, so a second collector is still not started if one is already running. The sibling Auto screens (GenresListAutoScreen, GenreCountryStationsAutoScreen, MainAutoScreen, FavoritesAutoScreen) get the same treatment so they stay consistent. A test should confirm that invalidate fires only when the station id or playing flag changes, both before a stop and after a restart in onStart.